The XSQLDBCli client has a few small readability problems. There is an odd space in a class literal, a needless new String("") when checking the error text, and a one-use temporary when reading the error handler. These should be tidied, with no change in behaviour, so the class is easier to read and maintain.

Three things in XSQLDBCli read awkwardly. The narrow call writes the literal as "XSQLDBHome. class", with a space before class. That compiles, but it looks like a typo. The error check builds new String("") only to compare it with equals. Since equals compares content, the plain literal "" gives the same result without the extra allocation. In the processing block, the value of cli.get("xsql-errorHandler") goes into a local objret that is used once, on the next line, and then cast into err[0]. Casting straight from the get call removes that local with no change in meaning.

I keep this to a cleanup only. The cast to String stays, so a non-String value still fails the same way. A null result still leaves err[0] null. I also leave the outer new String((String)result.get("Err")) alone, because changing it would change null handling and goes beyond this tidy-up. Because nothing behavioural moves, the existing client flows should pass unchanged. A test should confirm that an empty "Err" raises no XSQLAppException and a non-empty one does.